The multiple-choice question in the survey screen records answers incorrectly when options are ticked and unticked in various orders. Choices can run together, and text typed for "Other" is kept after "Other" is unticked. The screen can also crash when a survey has no records or a request fails with no error message. Selections should be recorded exactly as the user leaves them, and none of these cases should crash.

In the checkbox listener, ticking an option takes the question's current getStr_mult() string and appends the new choice with a trailing "|", as in "Other|". That only works if the stored string is empty or already ends in the separator. It probably does not always end that way, for example after the first answer is set elsewhere or after an uncheck rebuilds it, and then two choices fuse into one token. So before appending I add a "|" whenever the string is non-empty and does not already end with one. A blank string and a string that already ends in "|" stay as they are. Unticking "Other" hides the multiOther field but leaves the saved other-text, so a stale value could still be submitted. Clearing it with setMultipleChoiceOther("") keeps the stored answer in line with what the screen shows.

Two small crash paths go as well. In the response branch that finds no records, mAdapter may never have been created, so I guard notifyDataSetChanged() with a null check. In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message, so I pass String.valueOf of it instead. The UI test should tick "Rock" before the first submit that is expected to fail. It should then do the other answers and toggle "Other" twice, so the submitted multiple-choice value is checked after those state changes.